The welcome screen's composables register their restart lambdas by assigning directly to a public field on the scope returned from endRestartGroup. They should go through the scope's method-based API instead, in line with the other screens, so that this code does not depend on the scope's internal field layout.

In both composables here, after endRestartGroup returns a non-null ScopeUpdater, the code writes a new Function2 straight into scope.block. That lambda re-invokes the composable with the captured arguments and an updated changed mask. Writing to the field bypasses whatever bookkeeping the scope does when its restart block is set. It also couples the caller to a field name rather than a stable method. The same pattern appears across the codebase, including the empty-favourites, card, snackbar, search, back-handler and bottom-bar composables, so this file should move in step with them.

The fix is to pass the same anonymous Function2 to scope.updateScope. The null check stays, since a null scope means no restart is needed. The lambda body and what it captures stay as they are. Only the way it is handed over changes.

A test should check one thing. After a state change triggers recomposition, each composable re-runs through its restart block with the same arguments it was first called with.